The parking lot loader copies every field of the server reply into each ParkingLot. That includes opening hours, prices, the national-grid coordinates, the occupancy timestamp and several other IDs. The map and the parking list never read these fields. The loader also keeps the Context it is given and never uses it. This makes the class harder to follow than it should be, and it means any change on the server side to a field the app ignores can still touch this code. The loader should fill only what the app shows and hold no state it does not need. Callers should not have to change.

Right now the background task parses GetParkingLotsResult and, for each object, fills more than twenty fields of a new ParkingLot. Most fields come through optString or optInt, while the two WGS coordinates come through getDouble. The constructor saves the Context it receives into mContext, and nothing else in the class reads it. The class comment says the reply keys match the ParkingLot field names, but it never says which of those fields the app actually uses. The result is a loader that copies far more than anyone consumes.

My plan is to keep the fields that the map and ParkingList probably read, and I still need to check both. Those are ID_Parkirisca, Ime, St_mest, the two _wgs coordinates, Opis, ID_ParkiriscaNC, zasedenost_P_kratkotrajniki, Upravljalec and Tip_parkirisca, plus whatever comes after them in the loop. I will drop U_splosno and the other opening-hour strings, the Cena_* prices, A_St_Mest, Invalidi_St_mest, KoordinataX/Y, zasedenost_Cas, zasedenost_Cas_timestamp and zasedenost_ID_ParkiriscaNC. Before I do, I'll search the project for every read of those fields, because any screen that still reads one would quietly get a default value afterwards. I will also update the class comment to say that only the fields in use are taken. I'm doing the same cleanup on GetAutoCamps and on Coupon, so the loaders stay consistent.

I considered removing the Context parameter altogether. I'm keeping it, because callers pass their Context and I don't want to touch every call site for this. The body of the constructor becomes empty, and a short comment will say that the request doesn't need the Context. Leaving the unused fields declared in ParkingLot is a separate question, and I'll look at the model class on its own.

One behaviour stays as it is. getDouble still throws when a coordinate is missing, while the other fields fall back to defaults. I'm not changing the parsing of any field I keep. A test should feed in a sample reply and check that each ParkingLot ends up in the map under keys 0..n-1, with the kept fields populated, the name and free-space count correct, and latitude and longitude taken from KoordinataY_wgs and KoordinataX_wgs respectively.